The fragments that handle service results compare the result code against bare literals, 0 for success and -1 for failure. That hides what the numbers mean and ties every screen to values that belong to the service library. The checks should be written against the library's own named success and failure codes, so the intent is clear and the screens stay correct if those values change.

In onServiceResult, this fragment branches on resultCode in two places. One is the autocomplete path, which reads PARAM_TEXT from the original intent and passes the parcelable list or the error message on. The other is the MissingInfoCommand path, which first clears missingInfoRequestId and then calls handleSuccessfulPost or handleUnsuccessfulPost. Both compare against 0 and -1 written inline. The commands are AbstractCommand subclasses in the yacose handler package, and that class already names its outcome codes RESULT_SUCCESS and RESULT_FAILURE. I'll import AbstractCommand and compare against those constants. I won't declare local constants in each fragment, because that would only copy the magic numbers again.

Behaviour must not change. Any code other than success or failure still falls through both branches, and the request id is still cleared first. That only holds if RESULT_SUCCESS is 0 and RESULT_FAILURE is -1, and I still need to confirm that in AbstractCommand. The existing comment here says "0 (success) and -1 (failure)", so it should stay accurate. The same swap is needed in the login, register, forgot-password, secret-question, submissions, asset-downloader and MySoldevik fragments. A test should feed each constant and an unrelated code, and check that the success handler, the failure handler, or neither runs.